The coroutine that fills the ad-spot detail screen reports a missing (unbound) view by calling an unclearly named helper, y9.g_2.j, with the field name. Anyone reading the code or a crash report cannot easily tell what that call does or what kind of failure it raises. I want these failures to go through the standard Kotlin runtime check for a property used before initialization. The same field names must still be reported, and the screen must behave exactly as it does now, so the code reads plainly and matches the neighbouring detail-screen continuations.

The continuation reads its bodyDetail response and logs it. It then walks through the fragment's views in a deep nest of null checks: articleTitle, the contents, address, business-hours and regular-holiday texts, the phone image and text, and the URL image and site-name text. Each bound view gets its text or visibility set, and on the success path it calls AdsSpotDetailFragment.showCategory with the ad category id and returns p9.l_2.a. When a view is null, the code calls y9.g_2.j with a field name such as "mSpotTelText" and follows it with throw null. The comment above the checks describes that as failing "through y9.g_2.j".

Nothing is functionally broken. The trouble is that y9.g_2.j is an unclear name for what is plainly a fail-on-unbound-field call. The same pattern sits in the other detail continuations and in SharecyclePortDetailFragment, and they are all moving to kotlin.jvm.internal.Intrinsics in the same pass. SharecyclePortDetailFragment also switches g_2.e to checkNotNullParameter and g_2.d to checkNotNullExpressionValue. I want this file to match, so that every uninitialized-view failure in the feature reads the same way.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly with the same string and keep the throw null after it. The Java compiler doesn't know that this call never returns, and the trailing throw keeps every branch terminating. I could wrap the helper in a local method with a better name, or throw my own exception type. Either would leave this file as the odd one out, and the second would change the exception callers and crash tooling see. I think y9.g_2.j is probably a thin alias for the same runtime call, but I still need to confirm that before I treat the swap as behaviour-neutral. Here the helper is referenced fully qualified, while ShowPortDetailCoroutine imports g_2. So I add an import of kotlin.jvm.internal.Intrinsics and remove no import.

The edge cases stay as they are, and I won't reorder anything. The checks still run in the same order, so the first missing view fails and the views before it may already show the new text. The comment says so, and I'll only change the name it cites to Intrinsics. fragment.spotUrl is still assigned only on the branch where the site-name row is shown. On the hide branches, telText and siteNameText are still set to visibility 8 after their image views are checked. I keep the reported names verbatim, including the odd "meRegularHolidayText", because that string is what ends up in the failure message and any existing logs or expectations would match on it.

Beyond this file, I need to replace the remaining y9.g_2.j, e and d usages in the files not yet covered. I also need to update any comments that still mention y9.g_2. Once nothing references the helper, I can check whether it's still needed, but I won't remove it in the same step unless every caller is gone.

A test should build the fragment with all views bound and a response containing a phone number and detail URL. It should check that the continuation returns p9.l_2.a, sets the texts, assigns spotUrl and calls showCategory with the category id. A second case should leave one mid-chain view null, say the business-hours text. It should assert that an UninitializedPropertyAccessException is raised whose message contains "mBusinessHoursText", and that the title, contents and address texts were already updated. A third case should use an empty phone number with mSpotTelText unbound and check that the failure names "mSpotTelText", after the tel image was checked.